Delayed menu-close actions currently run on an async thread. These actions touch player inventories and other Bukkit state, which must only be accessed from the main server thread. They should run on the main thread, still after the same delay, so close handling behaves reliably.

Right now MenuListener schedules the MENU_CLOSED work through TaskScheduler.RUN_TASK_LATER_ASYNC. The delay is there so a reopen or a switch to another page can happen first. Inside the task it logs debug messages, reads the player's top inventory through context.getTopInventory(player), and then probably runs close actions that inspect or modify inventories. Doing that off the main thread is unsafe with the Bukkit API. The inventory comparison could race with the very reopen the delay waits for, and actions that open menus or change player state may throw or misbehave.

The fix is to keep the same DelayedTask and delay but switch to TaskScheduler.RUN_TASK_LATER, and correct the comment to say the task runs on the main thread. I'd rather not keep the async task and hop back to sync inside it, because the whole body needs the main thread. I still need to check whether the callbacks do any blocking work that assumed async. A test should confirm that close actions run on the primary thread after the delay and are skipped when the menu is reopened first.